The push service fails to compile against the updated privacy-policy interface. It still calls the old statement-agreed, need-show and show methods. The consent gate needs to work again with unchanged behaviour: drop the push while the policy still has to be shown, otherwise request the policy and keep processing.

On receiving a push, `MspPushMessageService` records success with `StatisticsManager` and then checks consent on `privacyPolicy`. If the statement is not agreed and the policy still needs showing, it logs a warning and returns. Otherwise it shows the policy and carries on. The privacy component's interface has been reworked: agreement is now `isAgreed()`, the pending state is `isNeedShowPrivacy()`, and the way to ask for the policy is `setNeedShowPrivacy(true)` rather than showing it directly. Similar accessor and property renames are landing in other files in the same effort, so I only retarget these calls and keep the branch structure, log text and comment as they are.

The one semantic shift is that the service now marks the policy as pending instead of displaying it. Something else probably reacts to that flag. While it stays set, later unagreed pushes hit the early return. I still need to check where the flag is read and cleared, so that pushes are not dropped for longer than intended. A test should cover three cases. When agreed, the push is processed without touching the flag. When unagreed and not pending, the flag is set to true and processing continues. When unagreed and pending, the service returns before reaching `BaseApplication`.